The PDF reader's page list still builds and recycles its rows around the older page layout wrapper. Page rows should use the page view type directly. A row should show a loading state while its page size is unknown, then load the page once the size is known, so that paging through a PDF keeps working after the view rework.

For rows other than the buy row, PdfPagesAdapter reuses convertView only if it is a PdfPageLayout. Otherwise it builds one from context, pdfCore and the parent's size. If pageSizes already holds the size, it calls setPageSize. If not, it calls setPage and starts a PageSizeTask. That task stores the result in adapter.pageSizes and updates the view only while view.getPage() still equals its page. I will switch the import, the instanceof check, the cast and the constructor to PdfPageView. The cached-size path will call loadPage, and the unknown-size path will call showLoading. The branch structure stays the same.

PageSizeTask has to change with this. Its field and constructor take the new type, and onPostExecute calls loadPage. The stale-result guard depends on showLoading recording the position so that getPage returns it. I still need to check that PdfPageView does this. The instanceof test has to stay, because the buy row is a LinearLayout and may come back as convertView. A test should cover three things. A recycled row must display the page it is currently bound to, not a late size result for an earlier page. A cached size must skip the task. The buy row must never be reused as a page row.